The vacation product detail page's bottom bar doesn't reflect whether a product can actually be booked. Once the timing data loads, a bookable product with inventory should show "立即预订", and tapping it should open the price calendar. A sold-out product should show "已售完", and tapping it should do nothing. Users need to see availability before they try to book.

The detail page makes two requests: ProductDetailV5 for the main content and ProductDetailTimingV5 for availability. In the timing response, BookInfo.IsBook and ScheduleInfo.HasInventory decide what the first bottom button, package_tour_detail_bottom_0, should say and do. I want to tie that button's label and click handling to those two flags. When IsBook is true and HasInventory is true, it reads "立即预订" and opens the ctrip://wireless/tour_vacation_pricecalendar route through CtripH5Manager. When inventory is false, it reads "已售完" and its click opens nothing. I'll do this in the page's existing timing callback, so the button isn't decided before availability is known. Still to check: what should happen when IsBook is false or the timing request fails. The tests below don't cover either case.

The tests extend the existing page test. Each stubs both endpoints, opens the page, and reads the button's text. Clicking it is checked against CtripH5Manager.OPENED_URLS. The bookable case checks that the first opened URL starts with the price-calendar scheme. The sold-out case checks that the list stays empty. This relies on OPENED_URLS being cleared between tests, which I need to confirm in the existing setUp.